The barcode detector's bitmap preparation uses the odd variable names maxSide2 and scale2, with a "2" suffix that suggests a missing first variant and makes the resize logic harder to read. They should get plain names without any change in behaviour, matching the naming cleanup in the other detectors.

In the bitmap preparation of BarcodeDetector, the code reads the width and height. It takes the larger side as maxSide2 and computes scale2 as TARGET_SIZE divided by that side. When scale2 is at or below HALF, it resizes by that scale, and then returns ensureGLCompatibleBitmap. There is no maxSide or scale anywhere in this block, so the "2" suffix is probably left over from an earlier copy. It carries no meaning and is unclear to a reader. I will rename them to maxSide and scale. Before that, I still need to check that no other local in the same method already uses those names, or the rename will not compile.

This is a rename only. The comparison stays `<= HALF` and the resize call is the same, so the 1440-wide example in the comment still holds: scale 0.5, resized to 720. The other files are getting the same kind of cleanup, such as feceResult becoming faceResult and mTestEndTime1 becoming mTestEndTime. No test should change. Any existing test on resize behaviour should pass unchanged.